Several lambdas in the Rails support code use meaningless placeholder parameter names. One is `key1` in the enum-call indexer, which is really the enum attribute. Another is `method1` in the browser URL provider, which is the view's backing action method. These names make the code harder to read and review. The parameters should get descriptive names that say what they hold. Behaviour must not change.

In `RailsEnumCallTypeIndexer`, the lambda over `data.myEnums.entrySet()` destructures each entry into `key1` and `value`. The comment just above it says each key is an enum attribute. The value holds that attribute's labels. The attribute name is used in several places. It is pluralized to build the singleton-class scope FQN and used directly for the instance-method FQN. It is also the fallback for `myPrefix` and `mySuffix` through `ObjectUtils.coalesce` when `myPrefixed` or `mySuffixed` is set. With the name `key1`, a reader has to trace back to the comment to see that the affix fallback is the attribute itself. I am renaming it to `attribute`. `value` keeps its name, since the comment already explains it. The same problem shows up in the URL provider's `method1` lambda, which becomes `actionMethod`, matching the comment about a view's backing action method. Further files probably get the same treatment.

This is purely a rename of lambda parameters, which are scoped to their closures. No callers or signatures change, and I only need to make sure every use inside each lambda is updated consistently. A method reference could replace the `doIfNotNull` lambda, but I am keeping the lambda form to stay minimal. No new test is needed. The existing enum indexing tests, which cover plural scopes, singular methods and prefixed or suffixed label names, should pass unchanged.